On the paper detail screen, a reader can mark a question as good or bad. Once that page is built again, for example when the pager reloads its pages, the mark is forgotten: both buttons are live again and the question can be rated a second time. A rated question should stay rated, with both the good and the bad button disabled, however often its page is rebuilt. The video address opened from a paper's question also needs to match the expected form, with an underscore between the two numbers rather than a hyphen.

Today the detail activity opens the paper, fills SessionCache.provinceList with its questions, and renders each question in a page of the static viewPager. Pressing layout_good_btn probably only changes that page's views. Nothing keeps the rating anywhere that survives the page being thrown away. When the pager rebuilds the page, the buttons start out enabled again. The cause is that the rating state lives in the views and not in the question or the activity. The fix is for the page to read the question's rated state each time it is built and disable both layout_good_btn and layout_bad_btn if a rating exists. I prefer this to just keeping pages alive with a larger offscreen limit, because that only delays the problem until the page is destroyed.

The edge cases are a good mark and a bad mark, which should both end with both buttons off, and an unrated question, which must still come up with both buttons enabled. The rating has to be tied to the question and not to the page position, or a rebuilt pager could show the mark on the wrong item. The video address for a question's clip needs a look as well. The test expects an underscore form such as 2001_1, and the online video list expects 2002_3, so wherever these URLs are put together probably needs changing to match.

The test keeps a handle on the activity from setup().get() and waits until a good button exists in the pager. It clicks it, then forces a rebuild by setting detail.pagerAdapter on the viewPager again. That means pagerAdapter must be reachable from the test. After the rebuild, the test waits for the button again and asserts that both buttons are disabled. The video test then pins the new URL form.